A point of interest can be listed as open today while its opening hours arrive with no start or end time. In that case the station details screen should show the opening status as unavailable, with no hours, instead of failing. This case needs test coverage so that such data never breaks the POI view again.

The POI details status comes from poiInfoStatusOpening, which takes a list of OpeningTimeUi and returns a value whose status is a StatusOpening. The existing test in PoiViewModelTest covers a POI open every day from 06:00 to 22:00 and asserts that it is neither CLOSED_TODAY nor UNAVAILABLE. Nothing covers the degenerate case where today's entry is marked open but its time strings are empty. If the mapping parses those strings as times, empty values are where it would fail. I still need to read the mapping to confirm how it treats blank hours today. The behaviour I want is UNAVAILABLE, since there are no hours to display.

Calling poiInfoStatusOpening directly keeps the test independent of the view model, the station use cases and coroutine setup. To hit the branch reliably, the entry's day has to be today, so I take LocalDate.now().dayOfWeek.value. That assumes OpeningTimeUi numbers days the same way as ISO day-of-week, which I should confirm against the constructor. The entry is OpeningTimeUi(true, today, false, "", "", ""), and the test asserts that status.status equals StatusOpening.UNAVAILABLE. Because the test uses the real current day rather than a fixed clock, it should pass on any weekday. It needs imports for the mapping function, OpeningTimeUi and LocalDate.